The mini-game gift code dialog reports its analytics through GGSMD calls with cryptic names, `rc` and `sc`. A reader can't tell which event each one sends. These calls should use names that describe the tracked events: the welfare download click and the welfare popup view.

In `SmallGameGiftCodeDialog`, the download button's click handler does three things in order: it jumps to `GameInfoActivity` with the track data, calls `GGSMD.rc(gameId)`, and finishes the activity. At the end of setup, `GGSMD.sc(gameId)` fires once when the dialog is shown. From where they sit, `rc` is probably the download click report and `sc` the popup impression, but the names don't say so. GGSMD also has descriptive methods elsewhere, such as `reportImShortcutDownloadGameClick`. So I'll use descriptive names here: `reportMiniGameWelfareDownloadClick` and `reportMiniGameWelfarePopupView`. Adding aliases would leave two names for the same event.

Each call stays where it is: the click report before `activity.finish()`, the view report at the end of setup, both passing `gameId`. The GGSMD object needs these methods, and any other callers of `rc` and `sc` still need a check. A test should confirm that the click and view events still fire once each, with the right game id.